The Calculations class still passes bare numeric operation IDs to Calculation. It uses 170 for the per-index standard deviation and compares against 150 to pick the " Delta / hour " name. Nearby code also carries doubled and redundant casts around calculation results. The rest of the operation code now refers to operations by named IDs, so these literals are hard to read and can silently drift from the real operation codes. I want this class to use the named IDs and drop the extra casts. Results, series names and log text must not change.

Today Calculations builds two standard-deviation series per index. It wraps the collected X and Y values in DataSeries objects and runs new Calculation(170, series, series.PointsCount()) on each, keeping only DataPoint(0) of the result. This appears in two places. Further down, the dix method names its result " Delta / hour " when OpID==150 and gives every other ID the sum-of-deltas name. The comments next to this code also speak of "Calculation 170" and "whether the ID is 150", so a reader has to know the numeric table to follow them.

The surrounding code already dispatches on named IDs. Calculation switches on ID_DIFF, ID_AVERAGE and the like, and the sibling classes are moving to names such as SelfOp.DIFF, ConstantOp.AVERAGE and SingleOp.STDDEV_OF. The two literals here are the odd ones out. I'll switch them to Calculation.ID_STDDEV_OF and Calculation.ID_DIX_DELTA. The comments should name the constants too, so they stay true if the values ever move. One point needs a check before I rely on it: those constants must hold exactly 170 and 150. Otherwise the standard-deviation call would dispatch to a different operation and the name test would flip, and this is meant to be a pure readability change.

I considered keeping the literals and only explaining them in comments. That is what the code does now, and it is exactly how a wrong number survives unnoticed. I also considered a local constant in Calculations. That would duplicate the ID table, and Calculation is where the switch lives, so that is where the names belong.

The casts are the second cleanup. In the loop that applies a single-value operation, the result is cast to DataSeries twice. The else branch casts Data.Series(i) even though the other loops pass Data.Series(i) to AddSeriesNoTrim with no cast at all, so that call already compiles without one. The series, dix and two-dataset loops repeat the same doubled cast on Calculation.Result(). Result() probably returns a general type, since every call site casts it, so one cast to DataSeries has to stay on each result. Only the duplicates and the cast on Data.Series(i) go. None of this changes behaviour, because a cast repeated to the same type is a no-op at runtime.

Edge cases stay as they are. The sviewoptions checks are untouched: a null list or an index past the end of it still counts as shown. The naming rule stays an equality test, so any ID other than the delta one still gets the sum-of-deltas name. The single-value loop still records only the last calculation's text in OpName. The log still appends Calculation.OpName(OpID). The matching edits in RegLine, DoubleOp, SingleOp and the Calculation switch belong to the same sweep. I only need to keep this file consistent with the IDs those classes expose.

For a test, I'd pin down that the per-index StddevX and StddevY values match what the literal 170 produced. I'd also check that the dix path yields the name " Delta / hour " for the delta ID and the sum-of-deltas name for another ID. Finally, the series count and contents from the single-value, series and two-dataset paths should be unchanged with sviewoptions null, with a hidden series, and with an index beyond the options list.